The lambda code still refers to Compose animation types through opaque names such as m0.w_2, so it is hard to tell which value is which. Case 17 of SwitchLambda should read in terms of the real Compose animation enter/exit state type. That makes the PostExit check understandable and keeps it consistent with the other navigation lambdas.

Case 17 in SwitchLambda casts both p1 and p2 to m0.w_2 and compares each against m0.w_2.PostExit. The result is true only when both values are PostExit and the G_2/H_2 target's c.e flag is false. The type is clearly the animation's enter/exit state, but the name hides that. Neighbouring files are moving m0.g_2, m0.i_2, m0.m_2 and m0.u_2 to AnimatedContentScope, AnimatedContentTransitionScope, Transition.Segment and ContentTransform, so the consistent move is to import androidx.compose.animation.EnterExitState and use it in the casts and in both PostExit comparisons.

I am keeping the boolean logic exactly as it is: hasFinalTransition, its negation, and the c.e check. Only the type naming changes. The m0.G_2/H_2 cast stays, because I have not yet settled what it maps to. A test should show that the lambda returns true only for PostExit/PostExit with c.e false, and false for any other state pair.